The brief-reports endpoint, like several other Retrofit service interfaces across the app, returns the project's own ApiCall wrapper, not an RxJava type. Callers want to compose these requests as RxJava streams in the same way as the rest of the code. This interface should be brought in line.

Right now getBriefReport on ShenlunBriefReportsApi is declared as returning ApiCall<TiRsp<ApiResult>>, with status, cursor, count and categoryId passed as query parameters. The file already imports RxJava2CallAdapterFactory, so the Retrofit instance this service comes from can probably hand back RxJava 2 types directly. I'll change the return type to io.reactivex.Observable<TiRsp<ApiResult>> and swap the ApiCall import for it. The endpoint path, the query names and the cursor paging described in the Javadoc stay exactly as they are.

I'm making the same change in the other service interfaces, such as AbTestApi, BannerApis, ZixiKeApi and KYHomeApis, so the codebase moves over as a whole. Every caller of getBriefReport that uses ApiCall methods still needs a look and has to be moved to subscribing. Any ApiCall-based error handling or retry also has to be carried over there. A test should check that paging from cursor 0 still works and that errors still reach the subscriber.